After a user sends feedback, the feedback screen only shows a generic info dialog and closes its loading indicator. There is no clear success confirmation, no specific message for a missing connection, and the screen does not close itself. The flow should confirm success, explain connection failures, and return the user to where they came from.

Right now FeedbackFragment implements the view contract with showInfoDialog, which calls dialogManager.showInfoDialog(), and dismissLoading, which calls dialogManager.dismissLoadingDialog(). The presenter cannot tell the user what happened. Every outcome ends in the same info dialog, and nothing ever leaves the screen. Loading is also handled in two places, because hideLoading already exists next to dismissLoading. I am replacing those two callbacks with three that match the outcomes. showFeedbackSent shows a FeedbackSuccessDialogFragment on parentFragmentManager. showNoConnectionError reuses dialogManager.showNetworkErrorDialog(). closeFeedback calls navigator.navigateUp().

Dropping dismissLoading leaves hideLoading as the only way to end loading. The view interface has to change to match, and the presenter needs to call the new methods. Those changes probably belong together. I also need to check who else calls showInfoDialog on DialogManager before I think about removing it. Tests should pin down three things: a successful send shows the success dialog, a connectivity failure shows the network error, and closing the feedback screen navigates up exactly once.